RunshitItem's setters (payable, isEvenRow, isPickup, consignment) notify data binding with hard-coded integer property ids. The same pattern runs through the other BaseModel subclasses. Those ids shift whenever a bindable property is added or renamed. When they do, the wrong view field refreshes silently, or none does. Notifications should always target the intended property, whatever happens to the set of bindable names.

In RunshitItem, setPayable, setIsEvenRow, setIsPickup and setConsignment each call notifyPropertyChanged with a literal: 51, 26, 27 and 12. A comment next to each says which binding property the number is meant to be. Those numbers only hold while the generated id table stays as it is. Adding any @Bindable getter alphabetically ahead of these names renumbers them. The code still compiles, but a change to payable could end up refreshing some unrelated field. The cure is to refer to the generated BR constants by name, so the compiler resolves the id and a rename breaks the build instead of the UI. That also makes the explanatory comments redundant, so I drop them.

The same magic numbers appear in MenuModel, UserModel, PaymentInfo, MultiStateItem and ObservCons, so all of them get BR imports and named constants. ShipInfo and OrderItem pass 0, meaning "everything changed", and that becomes BR._all rather than a per-field id, which keeps their behaviour unchanged. Each getter involved should already be @Bindable; otherwise BR has no such field, and the build will say so. A test should set each property and check that a registered callback receives exactly BR of that property's name.